The view binding classes in this project hold the resource id being looked up in a local variable named `i`. That name says nothing, and the comments that explain the lookup order and the error message have to refer to it. In `ItemExchangeResourceProgressBinding.bind`, and in the sibling binding classes that share the same pattern, the variable should have a name that says what it holds. The goal is readability alone. Lookup order, the casts, the constructor call and the "Missing required view with ID" exception must all behave exactly as they do now.

Right now `bind` in `ItemExchangeResourceProgressBinding` declares `int i = R.id.P7`. It then walks a nested chain of `ViewFinder.findChildViewById` calls in the order P7, R7, Le, Xv, Yv, Zv, aw, sz, and assigns the next id to `i` before each call. If every lookup succeeds, the method builds the binding from the found views. If any lookup returns null, control falls through to the final throw, which calls `view.getResources().getResourceName(i)` to name the first missing id. The comment above the chain explains this, but it has to say "updates i" and "i names", which reads awkwardly.

The problem is only the name. `i` usually means a loop index, but here it holds a resource id and carries meaning into the exception message. I'm renaming it to `id` because that is the shortest name that says what it is, and the same pattern appears in the other binding classes that change with this one: `ItemPowerGeneraionAssistanceBinding`, `FragmentHeartNoteEditTextBinding` and `FragmentMainFindInfoBinding`. I considered something longer like `currentId`. I'd rather keep `id`, since the comments already describe how it advances, and one consistent name across the binding classes matters more than extra detail in any single one. I'm not restructuring the nested ifs into early returns. That would touch control flow, and the only goal here is clarity.

The rename has to be complete within the method: the declaration, every reassignment, every argument passed to `findChildViewById`, and the `getResourceName` call in the throw. The comment at the top must now say "updates id" and "id names". The other comments, about `trackView` and `fillView` being plain `View` and about the `SDConstraintLayout` cast on Yv throwing `ClassCastException`, do not mention the variable and stay as they are. I should also check that no local already named `id` exists in these methods, which would cause a shadowing or redeclaration error. The other locals are `trackView`, `fillView`, `imageView`, `sDConstraintLayout` and the `sDTextView`s, so this method is clear, but each sibling class needs the same quick check. In `FragmentMainFindInfoBinding`, the nested `LayoutMainFindCoordinatorBinding.bind` call sits between lookups. Its exceptions still propagate directly, which the rename does not affect.

For edge cases, behaviour must be identical. A missing view at any position must still produce the same exception naming that exact id, and later ids must still never be checked. A wrong view type at Yv must still fail with `ClassCastException` rather than the missing-view exception.

A test would inflate layouts with one id removed at a time and assert that the `NullPointerException` message names that id. A fully populated layout should bind successfully. Because this is a pure rename, compiling plus those existing behaviours is the real check.